The boolean config classes in com.sankuai.ng.config.sdk.business, CustomerQueryConfig among them, expose their nested builder as Builder2. That is an odd name, and callers have to guess it. Rename it to the conventional Builder everywhere so client code reads naturally and stays consistent across the SDK.

Today CustomerQueryConfig has a nested static Builder2. It keeps one scratch CustomerQueryConfig that is reused across build() calls. setQueryCustomerInfoSwitch writes the private switch and returns Builder2 for chaining, and build() hands back a copy, so the value is false when the setter is never called. Why it ended up as Builder2 is unclear. Nothing in the class seems to need the suffix, and the sibling configs (CanShowConfig, DisplayConfig, SwitchConfig and the others) use the same form, so I'll rename them all together rather than leave a mix.

The rename has to cover the class declaration, the setter's return type, and the header comment that names the builder. SwitchConfig's constructor doc also needs its equivalence example updated. Callers elsewhere that write new Builder2() will break at compile time, so I still need to search the project and fix them. I'll keep no Builder2 alias. Behaviour stays the same.

A test should build with and without the setter and confirm true or false comes through. It should also check that a later setter call does not change an object already built.